The simple data accessors on ResponseData, which read and write its id, link, items and eventType, are declared native. They only work if native bindings are registered for the class. Plain bean access fails or becomes fragile otherwise. They should behave as ordinary Java getters and setters over the object's own fields.

Today every accessor on ResponseData is a native method. That covers the id getter and setter, the link getter, the items getter and setter, and the SplashConfig eventType getter and setter. All they do is return or assign a field, so there is no reason for the call to leave Java. Giving them Java bodies removes the dependency on native registration for trivial state. The same pattern is being applied across the SDK, for example in UnionSdk and HNAdEntryMgr. The fields id, link, items and eventType are probably already declared in the class, and I need to confirm this so the bodies compile.

I keep the overloaded names and signatures exactly as they are, so callers are unaffected. That includes O000O0O00OO0O0OOO0O, which is the String setter, the List setter, the no-arg SplashConfig getter and the SplashConfig setter. Link has no setter, and I do not add one. The static initializer call to JFHgUnVp.int_(164) stays. I should check whether it still has any native methods left to bind for this class. A test should set and read back id, items and eventType through each overload. It should also confirm that link returns the field's value, which is null on a fresh instance.